The response model classes annotate their fields with `e.g.d.v.a` and `e.g.d.v.c_2`. These names are unclear and don't say what they do. The models should use Gson's own `@Expose` and `@SerializedName`, so the JSON mapping is readable and the classes build against the real Gson library. The JSON keys must stay exactly as they are.

Right now every field in this `Response` class, like `univeristy` and `courses`, has two markers: `@a` and `@c_2("…")`. Both are imported from `e.g.d.v`. Going by how they are used, `c_2` takes the JSON key and `a` marks the field as exposed, so they probably correspond to Gson's `SerializedName` and `Expose`. I'll switch the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. I won't write a local alias annotation, because that would keep the mapping hidden and Gson would not see it.

The key strings must stay byte-for-byte the same. That includes the misspelled "Univeristy", which the comment says must match. The same swap applies to the other model packages. The addPostResponce classes list the two annotations in the opposite order; that order doesn't matter. The doc comment here still says "c_2" and needs rewording. A test should deserialize sample JSON and check that `univeristy` and `courses` get filled, and that `courses` stays null when its key is missing.